The service fee control no longer fits the APIs it depends on. Deposit labels have been gathered into a single label class under the catalog package, with new key names. The price calculator's fee methods and the toggle switch's state method have also been renamed. The fee panel still uses the old names, so it breaks the build.

It should build again and keep behaving as it does now. Ordinary listings should show the no-stock compensation deposit label. Boosting (DD) listings should show the efficiency deposit label, and the account-safety fee line should carry the safety deposit label.

Right now the control does three things. Each toggle listener sets its flag, depositEnabled or ddSafeEnabled, and then calls toggleSwitch with 4 when turned on and 1 when turned off. The fee refresh converts the price text with MoneyUtil.toInt and gets the deposit fee from PriceCalculator.getDepositFee. When the amount is positive it also calls getSafeFee. The two show methods build their labels from DepositLabelConfig keys KEY_DEPOSIT, KEY_DD_DEPOSIT and KEY_DD_SAFE. None of these names fit the reworked code. The other fragments now take DepositLabelConfig from the catalog labels package, whose keys are DEPOSIT_NO_STOCK, DEPOSIT_COMPLETE and DEPOSIT_DDSAFE. The switch method and the calculator methods have new names too.

I want a plain rename with no change in behaviour, because that is the whole job here. The label mapping is the one place where a mistake would not show. getLabel returns an empty string for an out-of-range key, so a wrong key would not crash; it would just print a blank or wrong label. The old general deposit key maps to DEPOSIT_NO_STOCK, which is "无货赔付保证金". The DD deposit maps to DEPOSIT_COMPLETE, the efficiency deposit "效率保证金". The DD safety fee maps to DEPOSIT_DDSAFE, "安全保证金". The other fragments already use these same meanings, for example the product detail page uses DEPOSIT_NO_STOCK for its no-stock text.

I keep the switch arguments 4 and 1 as they are. The comment says they are passed through on purpose, and the flag must still be set before the call so that refreshFees reapplies the user's choice. I should check that setState takes those values with the same meaning toggleSwitch had. I also need to confirm that calcDepositFee and getDdSafeFee on the new mallitems PriceCalculator take (saleType, ddFlag, amount) and round up to whole yuan. The class says fees and deposits are rounded up, and the amount here is already an int. The file's imports probably need to point at the new packages as well. The way the safe-fee call's result is used is a separate matter and needs its own look.

A test should fix the label for SaleType_DD against other sale types. It should also check the safety fee text, and that toggling on or off sets the flag before the switch gets 4 or 1.